The product search screen uses a debounced search. If the user types and then leaves the screen before the delay runs out, the queued search still fires after the activity is destroyed. That can touch a dead screen or presenter. Leaving the screen should cancel any queued search.

Right now the TextWatcher in initView owns its own Handler on the main looper and keeps a `pending` Runnable that it reschedules as the user types. Because that Handler is a field of the anonymous watcher, onDestroy cannot reach it. onDestroy only calls clearDisposables on searchPresenter, so a debounced search that is still queued runs later against a finished activity. It probably triggers a presenter call or view updates after teardown, and it keeps the activity reachable until it fires.

I'll move the Handler up to a final field on the activity, so the watcher keeps using it unchanged, and in onDestroy call removeCallbacksAndMessages(null) before clearing the presenter's disposables. Passing null drops everything on that handler, so I don't need to expose `pending` or track it outside the watcher. The alternative of tracking the runnable as a field would work but is more plumbing for the same result. A test should type text, destroy the activity before the delay elapses, and check that no search reaches the presenter.